View binding is split across three homegrown packages, `binding.ViewInjector`, `injection.ViewInjector` and `injector.ViewInjector`, and they use different method names. Fragments, adapters and generated view binders should all use one library, ButterKnife, so binding behaves the same everywhere and the duplicates can go.

This fragment inflates `fragment_amend_withdraw` and then calls `ViewInjector.bind(this, view)` from `binding`. It calls `ViewInjector.unbind(this)` in `onDestroyView`. Some adapters import `injection.ViewInjector` and call `bind`. Others import `injector.ViewInjector` and call `inject`. The hand-written binder classes implement `Finder`/`ViewBinder` from whichever package they happened to pick. Because there are three copies of the same idea, every fix has to be made three times, and readers have to check which variant a class uses.

I'm moving everything to `butterknife.ButterKnife`. Here that means `bind` on create and `unbind` on destroy, so the fields still get released when the view is destroyed. The adapters that used `inject` switch to `bind`. The binder classes import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and keep writing package-private fields directly, so those fields must stay non-private. Any remaining imports of the old packages still need a search before those packages are deleted. A test should confirm that this fragment's annotated views are non-null after `onCreateView` and that it tears down cleanly.